The EPG multi-choice listener no longer compiles: the guide model classes it uses (the recording and show-adapter types) now live in other packages, and the guide's accessor for its entries has been renamed. The listener should build against the current model again. When the action mode closes, every entry in the guide must still be unscheduled.

Right now the listener imports Recording and ShowAdapter from the old data.guide packages. In onDestroyActionMode it iterates over epgFragment.guide.getRecordings(), cast to ArrayList<Recording>, and calls setScheduled(false) on each entry. The comment there says this covers every recording in the guide, not only the checked ones. The model has moved: Recording now lives under tv.guide.recordings, ShowAdapter under guide.content.shows, and the guide exposes its entries through getShows(). UpdateEpgRunnable and EPGFragment are moving to the same imports and the same accessor, so I am only following that rename here. I am not changing any logic.

I keep the unschedule-everything behaviour and the existing cast. Narrowing it to the checked items would change what users see. UpdateEpgRunnable guards against a null list, but this loop has no such guard, so a null from getShows() would probably still throw here. That needs a look.

A test should open and then close the action mode on a loaded guide. It should assert that every entry ends up unscheduled, including entries that were never checked.